The home-screen message carousel breaks when it has no messages to show. It still reports Integer.MAX_VALUE rows, and binding any of them divides by a zero list size. An empty message list should show an empty carousel, not fail.

Right now getItemCount in HomeMessageAdapter always returns Integer.MAX_VALUE so the carousel can scroll without end. The bind code maps each position back onto a real message with data.get(helper.getPosition() % data.size()). Its comment says the list has to hold at least one entry. When data is empty, RecyclerView still asks for rows, and the modulo by zero throws an ArithmeticException. If data is null, it fails earlier.

I could guard inside the bind method instead. But then the adapter would still claim billions of rows with nothing behind them. It is cleaner to report zero rows when data is null or empty, so bind is never called. With that in place, the "at least one entry" comment on the bind code is no longer true and should go.

A test should check three things. getItemCount returns 0 for an empty list. It returns 0 for a null list. It still returns Integer.MAX_VALUE for a list with entries. The existing modulo mapping should also stay as it is, for example position 7 over 3 messages still shows data.get(1). Callers that fill the list later probably need to call notifyDataSetChanged so the row count is read again, and that is worth checking.